In the student list, a student who has no profile image can show another student's photo after scrolling, because recycled rows keep whatever picture they had before. Rows without an image should show the default user picture. Subscriptions should also stop when the fragment's view is destroyed.

In the adapter's bind for `StudentListFragment`, Glide is only called when `student.imageUrl` is non-empty. It loads into `imv_studentProfile` with `R.drawable.user` as placeholder and error. When the URL is null or empty, nothing touches the ImageView. A recycled row therefore keeps the previous student's bitmap, and the existing comment already admits this. There may also be a Glide request still in flight for the old student, and it could land after the rebind. So the empty branch has to do two things: call `Glide.with(context).clear` on the view to cancel any pending request, then set `R.drawable.user` directly. Setting the resource without clearing could be overwritten by the late load. I will update the comment to match.

Separately, `onDestroyView` only calls super. I'll call `disposables.clear()` there so Rx subscriptions tied to the view don't outlive it. Clearing rather than disposing keeps the container reusable if the view is recreated.

A test should bind a row with an image URL, rebind it to a student without one, and check that the default drawable is shown.